Several request classes rebuild a response from cached bytes when the network fails, and they pass the status as a bare 200. In some places the HTTP method is also a bare 0. These unexplained numbers make the fallback code harder to read. They should be replaced with the platform's named constants, and behaviour should stay exactly the same.

In DefaultHandlerXmlRequest, when the error is a connection or timeout failure and the cache holds an entry with data, the code wraps entry.data and entry.allResponseHeaders in a new NetworkResponse. It gives the status as the literal 200 so the normal parseNetworkResponse path can be reused. The number means "HTTP OK". The JDK already defines HttpURLConnection.HTTP_OK with that same value, so I'll use it and add the java.net.HttpURLConnection import. I'd rather use the standard constant than define a new one for the project. The value is unchanged, so parsing and the fallback to the original error behave as before.

The same literal appears in the cache fallbacks of XmlRequest, SoundCloudTrack and GsonAuthRequest, and I'll change them together. In SoundCloudTrack the constructor also passes 0 as the method, which is Volley's Method.GET, so that gets the named form too. There is no behavioural change to test. A compile and the existing cached-fallback tests, if there are any, are enough.